The FTP upload task has a test class covering a folder tree plus a single file, same-name prompts (merge, skip a folder, replace only some files), and a missing source. The SFTP upload task, which sends through an SSH connection into a remote path, has no matching coverage. We want the SFTP upload checked against exactly the same scenarios as FTP, so the two transports are held to one behaviour and cannot drift apart unnoticed. Folder names containing a space should be part of those scenarios too, since shell-based paths are easy to get wrong with them.

Right now FileUploadFtpTest does everything in one place. Its @BeforeEach builds a local tree under a @TempDir: a folder "x" containing one.txt, deep/two.txt and an empty dir, plus a loose a.txt. It also creates "up" under the FTP server home, logs in and cds to /up. Three tests follow. One uploads the tree and the file and compares them to what lands on disk. One drives the SameNameConfirm dialogs: merge the folder, skip "keep", replace only one.txt and leave a.txt. The last checks the "File not exist:" message for a missing source. None of those assertions depend on FTP. They only need a task object, a place on disk where the server writes, and a confirm to pass in.

SFTP upload needs the same coverage. The obvious option is to copy the FTP test class and change the setup, but that gives two copies of a fairly delicate dialog script that would drift apart. Instead I'll move the tree setup and the three tests into an abstract UploadTestCases in the same package. It holds the @TempDir, folder, file and a `remote` field documented as the server's on-disk target folder. It declares one abstract factory, `upload(List<File>, SameNameConfirm)`, that returns an FmTask. The tests then work only through FmTask's startTask, getStatus, getErrMsg and getProgress. That is why the FTP test now imports FmTask and no longer imports Dialogs, HFrame, JDialog, the assertions or TempDir.

FileUploadFtpTest becomes a thin subclass. It keeps the FtpTestServer extension and its own @BeforeEach, which I rename to login() because a method also named tree() would override the base one and stop the tree from being built. In login() it sets `remote` to "up" under ftp.home, creates it, logs in and cds to /up. Its factory returns `new FileUploadFtp(srcs, ftpFile, confirm)`. JUnit runs the superclass @BeforeEach first, so the local tree exists before login. That order doesn't matter much here, since login only touches the server side. FileUploadSftpTest mirrors this with SshTestServer. It creates "up" under ssh.dir, takes the JschExecTool from `ssh.login().getTool()`, and builds `FileUploadSftp(srcs, tool, remote.getAbsolutePath(), confirm)`. The SFTP side is addressed by absolute path rather than by cd.

I'm also renaming the nested folder from "deep" to "my dir" in the shared tree. The SFTP path probably goes through shell commands, and a space in a directory name is the usual way quoting breaks. Putting it in the shared fixture means both transports prove they handle it. The merge test's final assertSameTree now compares "my dir" to "x/my dir". The first test's name drops "IntoTheCurrentFolder", because for SFTP the target is a path and not a current folder.

Some edge cases need the same handling on both sides. The empty folder has to be created remotely, or assertSameTree on "x" will fail. The ordering comment stays as it is: one.txt and a.txt are asked about after everything else is sent, and Dialogs.replaceOnly("one.txt", 2) relies on that. If FileUploadSftp orders its prompts differently, that test will show it. The missing-source message has to match "File not exist:" plus the absolute path exactly on both. The HFrame has to be disposed after waitDone so a failure doesn't leave frames around.

What the tests should pin down is identical observable results for both uploads: the whole tree copied at 100 progress with no error, merge and skip honoured (k.txt stays "old", k2.txt is absent), one.txt replaced while a.txt keeps "olda", and the exact missing-file error. The SSH-side tests for delete and count that go along with this rely on SshTestServer too, and that helper still needs a look to confirm it exposes `dir` and `login()` as used here.